Map strings parsed by convertWithStream lose any part of a value after a second "=", so values such as base64 text with padding or query-like strings come back cut short. Each value should be kept whole, including any "=" characters it contains.

Right now convertWithStream strips braces, splits the input on "::", and then splits each entry on every "=". Only elements 0 and 1 go into the map, so "token=abc==" becomes "abc" and "q=a=b" becomes "a". The Javadoc even describes this truncation as how the method behaves. The cause is the plain split("="). Splitting on the first "=" only, with split("=", 2), keeps the rest of the entry as the value and leaves the rest of the pipeline alone. I prefer that to hand-written indexOf and substring code inside the lambda because it is a one-argument change and reads the same way.

Edge cases: an entry with no "=" still yields a single-element array and throws, and a duplicate key still makes toMap throw. "k=" changes, though. The default limit drops trailing empty strings, so today it throws, but with limit 2 it yields an empty value. Braces inside values are still removed by replaceAll, which stays as it is. The Javadoc needs updating. A test should show that "a=b=c" gives "b=c", that a value ending in "==" survives, and that an entry without "=" still throws.